The time-on-screen and long-enough-visibility helpers are called through a different set of method names in almost every snippet item: one item calls observe, pause and getElapsedTimeMs, another trackVisibility and pauseTracking, another finishTracking and resetTracking. This snippet item should move to the single shared vocabulary the other items are adopting, so every item reads the same, the helpers can drop their extra entry points, and reporting time on screen keeps working exactly as it does now.

This item sets a visibility rule on viewTimeOnScreenHelper (fully visible horizontally, at least half visible vertically) and starts observing binding.root. On unbind, and in saveVisibleTime, it reads getElapsedTimeMs and reports a TimeOnScreen event only when that is non-null, then pauses the helper. On unbind it also stops viewOnScreenTracker and stops viewVisibilityLongEnoughShotHelper. The logic is fine. The problem is naming: the sibling items each reach the same helpers through their own synonyms, so the helper classes probably carry several aliases per operation. I want one name per operation, matching what the other items now use: setViewOnScreenCondition for the rule, startTracking to begin, visibleDurationOrNull to read the accumulated time, stopTracking to pause, and cancel for the long-enough-visibility helper.

This is a one-to-one mapping, so I keep the surrounding structure as it is. The duration is still read and reported before stopTracking, because stopping first could lose the pending time. saveVisibleTime still leaves the parent listener registered. The null check still suppresses an empty report. I'm not touching resetTimeOnScreen's body here. Any remaining callers of the old names in other files still need a look before those aliases can be removed from the helpers. A test should pin down three things: unbind and saveVisibleTime each emit exactly one TimeOnScreen event when time has accumulated, they emit none when visibleDurationOrNull returns null, and tracking is stopped after the flush.